The biome check that decides whether this tree monster spawns casts the biome holder's value to Biome before it reads the registry name. That cast is redundant noise. It should go, along with the import that exists only to support it, and the plains/sunflower_plains spawn rule must stay exactly the same.

Right now execute looks up the biome at the given coordinates with world.m_204166_, unwraps it with m_203334_, casts the result to Biome, and compares its getRegistryName() against ResourceLocation("plains") or ResourceLocation("sunflower_plains"). The holder's value is probably already typed as Biome, so the explicit cast does nothing except force the Biome import. I'm going to drop both casts and that import and call getRegistryName() directly on the unwrapped value. I'm not restructuring the condition or caching the lookup, because I want the behaviour to stay identical. Before that, I still need to confirm the return type of m_203334_ resolves to Biome in every build the project targets, otherwise getRegistryName won't resolve.

A test should pin the behaviour: it should return true in plains and in sunflower_plains. It should return false in other biomes, and also for a same-named biome from another namespace, since the unqualified ResourceLocation means minecraft, as the comment says.